The main screen never tells the in-app growth channel that the app has launched, so it never records its state or decides whether to show a card. Launch should feed the channel. It is currently switched off, and launching should store it as disabled and show nothing.

Right now `MainActivity.onCreate` wires up the bottom navigation listener and stops. Nothing passes the launch to the growth channel, so it never records its configuration state. I'll call `CumoGrowthChannel.INSTANCE.onAppLaunch` at the end of `onCreate`, after the navigation setup. From Java that means going through the Kotlin object's `INSTANCE` and `LifecycleOwnerKt.getLifecycleScope(this)`. Using the activity's lifecycle scope rather than a global one means any background work the channel starts is probably cancelled when the activity is destroyed.

The third argument should say whether the first-run tutorial is done. That flag, `isFirstRunTutorialCompleted` on `util.PreferenceUtil`, is not in the build yet. Until then I pass `false` and leave a comment saying why. A Robolectric test should launch the activity and check the growth preferences file: `remote_config_state` should be "disabled" and `remote_config_enabled` should be false. It should then save a valid treatment assignment and mark the tutorial trigger ready. Even then, both the stored assignment and the channel's presentation should come back null.